Event-bus handler methods across the app are marked with an annotation named RD0. The name does not say what it means, so readers cannot tell these methods receive bus events. The marker should have a name that plainly says it marks a subscriber, and it should be used the same way in every file.

In this fragment, onRemoveShouldReviewBookChange is tagged @RD0 and imports unnamed.RD0. The same unclear marker sits on every bus handler in the other classes too, such as SleepTimer, BookShelfPresenter, AudioBookPresenterImpl and TagFragment. Nothing about "RD0" tells a reader that the method is called when a RemoveShouldReviewEvent is posted. I want the name Subscribe instead, because that is the word people already use for event-bus handlers.

The handler's behaviour does not change. It still shows the empty message only when event.books is empty. Only the import and the annotation name change. Every use has to move at once, including comments like the one in BookShelfPresenter.onStart, and the annotation declaration itself probably needs renaming. Whatever the bus uses to find handlers tagged with it needs a look too, so that registration still works. A test should post a RemoveShouldReviewEvent with an empty list and check that the fragment still receives it.